The wallet use cases are public, and the bundle that wires them up refers to class and parameter names that no longer match the classes. Wallet creation should be internal to the SDK. It should offer a single entry point that uses the saved password or asks for one, so the bundle can build and call it the same way it calls its neighbours.

Right now WalletCreator is a public class with two entry points. createWallet takes a RequireNonBlankString and goes through passwordManager.withPassword. createWalletFromPassword takes a NonBlankResultLambda, trims the value, and raises WalletPasswordRequired on null or blank before the gateway is called. The WalletUseCases bundle is becoming internal and now types createWallet as WalletCreator. If the bundle is internal and WalletCreator stays public, the bundle's name leaks nothing but the API surface stays inconsistent, so WalletCreator becomes internal too. I am also adding an execute method that defaults requestPassword to a lambda returning null. With that default the saved password is used when present, and callers get one uniform entry point, the same as the new execute methods on SendTxUseCase and MigrateWalletUseCase.

createWalletFromPassword can take a plain suspend () -> String? in place of NonBlankResultLambda. That lets me drop the import and keeps its trim and blank check unchanged. Outside callers of WalletCreator or NonBlankResultLambda still need a look, because they will stop compiling. Tests should pin down two cases: execute with no argument uses the stored password, and a blank supplied password still raises WalletPasswordRequired without calling the gateway.